The deeplink float's click path still reaches `CommonFunctionUtils` through a fully qualified reference under the `com.eltator.mobile.base` package. The rest of the SDK now gets that helper from `com.bridezo.gamesdk.base`. This call site needs to resolve the same way so the module keeps compiling and doesn't depend on the stale package.

In `TwDeeplinkFloat`, the branch that doesn't destroy the float calls `SystemService.getInstance().zhtUpdate(...)` before firing an `Intent` for `mStrUri`. The agent id and site id it passes come from `com.eltator.mobile.base.CommonFunctionUtils`, and both are named inline with the full package path rather than through an import. The SDK is moving shared classes into `com.bridezo.gamesdk`, and other call sites already import `com.bridezo.gamesdk.base.CommonFunctionUtils`. So this inline reference probably points at a package that no longer exists, or one that has drifted from the rest.

I'll keep the fully qualified form and just swap the package prefix. Switching to an import would be tidier, but it could clash with other imports in this file that I still need to check. `getAgentId` and `getSiteId` should keep their `Activity` signature in the new location, and I should confirm that. I also need to search the project for any remaining `com.eltator.mobile.base` references. A build, plus a check that `zhtUpdate` still gets the same agent and site values, should be enough.